The codebase has two interfaces for reading experiment flags, FeatureFlagAccessor and ExperimentFlags, and some classes take both. Consolidate on ExperimentFlags so every flag consumer, including the replay chat dispatcher, depends on a single type. This makes it clear which flag interface to inject.

Today ReplayBatchDispatcher's constructor takes a FeatureFlagAccessor and passes it straight to the BatchDispatcher super constructor. It also keeps the LiveChatController as playerState. The parent stores that value in its config field. Many other classes take both kinds of flag object side by side, PlaybackEventLogger and VolleyDiskCache for example. That makes the split look arbitrary. I am retyping the parameter here to ExperimentFlags because the parent constructor is changing to accept ExperimentFlags. If this subclass kept the old type, the super call would probably no longer compile.

I keep the parameter name featureFlagAccessor as it is. Renaming it would only add noise, and the other retyped constructors keep their names too. Whatever module or factory builds ReplayBatchDispatcher and BatchDispatcher must now supply an ExperimentFlags instance, so those binding sites still need a look. A test should check that a replay dispatcher built with an ExperimentFlags instance hands it through to the BatchDispatcher config. Flag-driven batching behaviour should stay as before.